The payments list screen has drifted from the shared transaction-list base class that the invoice, estimate and sales receipt lists now use. It still refers to that class's fields and hooks by older, screen-specific names, so it no longer lines up with the base class's lifecycle. Its list setup, toolbar icons, action handling, sorting, refresh and search filtering may not be wired up the way the other lists are. The payments list should use the same base-class contract as its sibling screens and behave exactly as before.

Today `ListPaymentActivity` assigns `contentUri` to `PaymentsContract.paymentsUri` before `super.onCreate`. In the branch that builds the customer-joined projection, it assigns `queryUri` to `qbCustomerPaymentsUri`. After the super call it runs `bindListView`, which registers the single list view and adds a `QueryListConfig` built from `queryUri`. Elsewhere it overrides `addToolbarIcons` and `handleNavigationAction`. Its menu and top-bar cases call `goHome` and `showSortOptions`. The sync branch calls `prepareRefresh` and then `refreshData`. It sets `refreshNeeded` around the add and view screens, and it overrides `applyFilter` for the search placeholders.

The base class now uses one vocabulary, which the invoice, estimate and sales receipt lists are moving to. The URI the screen observes is `observedUri`. The URI the list queries is `contentUri`. List setup is a public `setupListViews`. The title bar is filled by `setupTitleBar`, and actions go through `handleAction`. I have to be careful with `contentUri`, because its meaning flips. It used to hold the observed payments URI and now holds the query URI. If I rename only one side, the screen silently observes the query URI or queries the base one. So `paymentsUri` moves to `observedUri`, and `qbCustomerPaymentsUri` moves to `contentUri`. The `QueryListConfig` must then read `contentUri`. I still need to look at the branch of that condition that is not in front of me, to confirm that `contentUri` is set there too.

`setupListViews` becomes public final, to match the visibility the sibling screens use. It must keep adding the `ListView` before calling `super.setupListViews()`, as the sales receipt comment states. The behavioural calls map across as well. The home actions go to `startLoginActivity`, as estimates already do. Sorting goes to `showSortDialog`. The successful-sync branch becomes `reloadData` followed by `startDataSync`. Invoices now also call `reloadData` in that spot, although I have not checked what they call after it, so I keep the reload-then-sync order. The stale-list flag becomes `firstLoad`. It is probably what the base class checks when it decides whether to reload on resume, but I should confirm that. The override that builds the `%text%` search arguments is renamed to `clearAdapters`. That name is unclear for code that binds filter placeholders, but it is the hook the base class exposes, so I follow it and leave the body alone.

I am not introducing adapter shims or keeping the old method names alongside the new ones. Every renamed override here is final and tagged `@Override`. Keeping two names would leave stale overrides that nothing calls, and the compiler would not catch a hook that no longer fires. Matching the base names exactly lets `@Override` confirm that each hook is really wired. I also update the comment about icon ids 2, 3 and 4 so it points at `handleAction`.

Some things must not change along the way. The `firstLoad` flag is still set to true whenever the add screen opens, regardless of result. On return from the view screen it is true only for result code 200 and false otherwise. Request code 1 still routes to opening the new payment. The column map still ties index 3 to `payment_item_amount`, and `sortOptionsResId` still points at the payment sorting options. Other subclasses of the base class that are not in view probably need the same renames before the project compiles.

A test should check the following:
- The payments list queries `qbCustomerPaymentsUri` in the QuickBooks branch while observing `paymentsUri`.
- The add, search and sort icons appear and dispatch through `handleAction`.
- Sort from the menu and from the top bar both open the sort dialog.
- A successful sync reloads the data and starts syncing.
- Opening the add screen, or returning 200 from the view screen, triggers a reload, and other results do not.
- Searching still matches either name anywhere in the text.